The APK download task misbehaves in a few ways. When the server sends no content length, the progress calculation divides by an unknown or non-positive length, and the end-of-stream read still gets added to the byte count. If an error happens mid-download, the file stream, the input stream and the HTTP connection stay open. I want accurate progress and reliable cleanup on every path.

The loop in the download task reads into a 1024-byte buffer and adds `i` to `k` before checking whether `i <= 0`. On the final read, `i` is -1 (or 0), so the count drops and one last progress message goes out with a wrong value before message 2. `getContentLength()` can return -1 when the length is unknown, and then `(float)k / (float)j` gives a negative or meaningless percentage in `manager.progress`. Separately, `fileoutputstream.close()` and `inputstream.close()` only run on the normal path. An IOException from `read` or `write` goes to the outer catch blocks and leaves both streams open. `httpurlconnection` is never disconnected on any path.

I'll move the `i <= 0` check ahead of the accumulation, and only update `progress` when `j > 0`. If the length is unknown, progress stays where it was while message 1 still fires. For cleanup I'll hoist the two stream variables to null and wrap the body in try/finally. I'll use nested finally blocks so that a failing `close()` on the file still lets the input stream close and the connection disconnect. The existing outer catches stay in place and still handle the exceptions. A test should cover three cases: a response with no content length, so progress never goes negative; an exception thrown mid-read, so both streams and the connection get released; and a normal download, where progress ends at the right value with no extra update after end-of-stream.